In the browse-history list of topic posts, comment counts do not update live. Adding, deleting or replying to a comment on a post leaves that post's comment count stale until the screen is reloaded, because the list never recognises which post the event belongs to. Deleting an entry from the history list also fails to remove the right row. Events and deletes should find the post they refer to by its identifier, so counts stay current and the correct row disappears, the same way the rest of the app behaves.

The comment listener in this fragment finds the affected post with `posts.indexOfFirst { it.content == targetId }` in every callback: `onCommentAdded`, `onReplyAdded`, `onCommentCountChanged`, and the two delete callbacks. The comparison uses the post's `content`, but the comment store reports the comment's target id. For any real post the body text will almost never equal that id, so the index comes back -1 and each handler returns early. `totalCommentCount` is never adjusted or overwritten. The snippet's `onDelete` has the same mistake: it passes `it.content` to `adapter.removeItem`, which probably expects an item id, so the row likely isn't removed.

The fix is to match on `uniqueId` everywhere `content` was misused as the key. That is the field that should correspond to a comment's target id. The explanatory comment above the first lookup also needs to say uniqueId. I want all six sites to change together. If only some of them changed, adds would increment the count while deletes silently did nothing, and the count would drift. The arithmetic in each handler stays as it is: +1 for a comment or reply, an absolute overwrite from `onCommentCountChanged`, and -1 for a deleted reply. The delete-comment handler still takes away the comment together with its replies. I should confirm that `uniqueId` is the same id comments are created against for these post types, and that `removeItem` keys on it. The `isDataEmpty` check after removal doesn't change.

For tests: posting a comment on a listed post should raise only that post's count by one. A count-changed event should set the exact value. Deleting a comment with replies should subtract them as well. Events whose target is not in the list should leave everything untouched. Deleting from the history list should remove precisely the chosen row and show the empty state when it was the last one.